The shared string and toast helpers are being gathered into one common utility package with a single, consistent calling style. Call sites in this customer base activity still use the old forms and have to move over without changing what shoppers see.

Two call sites in this activity use the old helper shapes. The same-country language check shows its alert through `showToast(it, alertMsg)`, a function that takes the context as an argument. The route builder checks the destination with `equalsAny(arrayOf("minipdp", "search"))`. The consolidated utilities now define `showToast` as an extension on `Context` and `equalsAny` with a vararg of strings. So I call `it.showToast(alertMsg)` inside the existing `h?.let` and pass the two destinations directly. The product reviews fragment's `containsAnyOf` call gets the same vararg treatment. I am not keeping array overloads beside the varargs, because that would bring back the duplication this cleanup removes.

On behaviour, the new `equalsAny` is null-safe and ignores case. `optString` never returns null, so only case matters here, and I should check whether the old helper also ignored case. The new toast uses `LENGTH_SHORT`. A test should pin down three things: "minipdp" and "search" set the title, another destination leaves it alone, and a null `h` still reports `false` to `languageChangeStatus` without showing a toast.